The bill dialog's click handler still calls the fragment through short, unclear method names (g, U, W, l), uses a project-local message bar and an old AppUtils package, and gets its API through a cast from a helper on the shared Retrofit holder. The neighbouring fragments and callbacks now use the standard AndroidX Fragment, Retrofit and Material APIs. This handler should do the same, so it compiles against them and reads clearly. The behaviour must not change: submit to payment, permission request, close, and delete the attached image.

Right now each branch of BillDialogClickListener's switch reaches the dialog fragment through calls whose meaning I have to infer from where they are used. On submit, g() supplies the activity for the Intent to ActPayment and for the ActDashboard cast that reads towerName, and U(intent) launches that Intent. W(false, false) closes the dialog. l() supplies the Context used to read the picture-code error string. The empty-image warning is built with MessageBar.make, AppUtils is imported from app.util, and the delete call gets the service by casting Global.tokenRetrofit.getApi() to ApartmentApi.

The reason for the change is that the surrounding code is moving to the stock libraries. AddExpenseFragment and ChargeFragment now extend androidx.fragment.app.Fragment, ApiResponseCallback implements retrofit2.Callback, and those files import util.AppUtils and the Material Snackbar. Once the fragment this listener holds is a real AndroidX fragment, the one-letter methods probably no longer exist, and the old MessageBar and app.util imports go with them. The listener therefore has to use the names that the real classes expose.

The mapping I intend is g() to getActivity(), U(intent) to startActivity(intent), l() to getContext(), and MessageBar to Snackbar with the same make, setAction and show sequence. For the service I will ask Retrofit directly with create(ApartmentApi.class) and drop the getApi() helper and its cast. That follows how Retrofit is normally used, but I still need to confirm that Global.tokenRetrofit is now a plain Retrofit instance. The W(false, false) call is the one I am least sure about. dismiss() is probably its equivalent, and it is the right choice if this fragment is a DialogFragment. I will check that, and also check that W was not a state-loss-tolerant variant. I am leaving the call to k_2.j alone: its name is unclear, but nothing in this migration touches it.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. The old accessors probably carried the same risk, and since these calls only happen from a live click, I am keeping the behaviour as it is rather than adding guards. The ActDashboard casts stay, so the dialog still has to be hosted by that activity. The Snackbar is passed duration 0 and a null action listener, both carried over unchanged. I should check that 0 means the intended length in the Material class, and that the warning action label still appears with no listener.

Beyond this file, RoleApiCallback must implement the Retrofit callback type that enqueue expects. ChargeInfoListener has to accept this click listener for the permission request, while the activity goes to AppUtils.requestPermission. The AppUtils in the util package needs a requestPermission with the same signature. The dialog fragment class itself also has to move to the AndroidX base so that getActivity, startActivity, dismiss and getContext resolve.

A test should cover each branch. Submit with both IDs filled starts ActPayment with payType 1, BillID, PayID, description and billFiles, and stores towerName in preferences. Submit with either field empty shows the warning and starts nothing. The close branch dismisses the dialog. The delete branch with an empty paymentCode shows the message and clears hasPickedImage. With a non-empty paymentCode, it shows the loading dialog and calls deleteExpenseIncomeImage with that code and the user's mobile number.